On the referral entry screen, the session token is lost if the activity is recreated, for example after a rotation or after the process is restored. When that happens, a later successful submit has no token to put back. The token should survive recreation so submitting still works.

Right now onCreate copies preferences.getSessionToken() into the accessToken field and then sets the preference to null. A successful submit is the only thing that writes the token back. If the activity is recreated, onCreate runs again and reads the preference, which is now null, so accessToken becomes null and the token is gone. I could stop nulling the preference, but the comment says preferences are meant to hold null while this screen is open, so I keep that rule. Instead I save accessToken in onSaveInstanceState under "accessToken". In onCreate I read from savedInstanceState when it is non-null and fall back to preferences only on a fresh start.

Nulling the preference again on a recreated screen does no harm, since it is already null. A test should recreate the activity, then submit successfully, and check that the original token ends up back in preferences.